In StateHolder, media-related calls currently go through opaque helpers: P1.C_2.S for posting to a handler, P1.C_2.a for the platform API level, and M1.U_2.m for a MIME-type check. That makes the code hard to read and verify. The wanted outcome is for these call sites to use the standard media3 utilities, with exactly the same behaviour as today.

Two call sites in StateHolder depend on unclear helper names. In the injector branch, the code builds a x0_2 injector and hands a M5.g_2 task to P1.C_2.S along with the handler. The alternative-factory check compares P1.C_2.a against 34 and then asks M1.U_2.m whether format.S is supported. Judging by how they are used, these are probably Util.postOrRun, Util.SDK_INT and MimeTypes.isVideo from androidx.media3.common. The surrounding comment about the API 34 gate and "the format supports it" fits a video-MIME check. I'll switch to the named media3 APIs rather than wrapping the existing helpers under new names, because the library versions are documented and other code already uses them. A related file is making the same kind of move, replacing M1.U_2.n with MimeTypes.normalizeMimeType.

The risk is that one of these guesses doesn't match exactly. I still need to confirm that P1.C_2.S runs the task inline when already on the handler's thread and posts it otherwise, and that M1.U_2.m returns false for a null MIME type. The >= 34 bound stays as it is. Tests should check that the task runs inline when called on the handler thread, that supported is false below API 34, and that on API 34+ it is true only for video MIME types.